The news feed view holder calls Glide through short, opaque names: `RequestOptions().d()`, a `.h(...)` call, and a value imported from `b2.j_2`. Nobody can tell what cropping or caching the media and thumbnail images get, and the code is fragile to maintain. It should use Glide's public, readable API, while images still render and cache the same way.

Both image loads in `NewsFeedViewHolder` go through cryptic calls. The main media load applies `RequestOptions().d()` with a placeholder. `loadThumbnail` applies the same `d()` and then calls `.h(j_2.a)`, with `j_2` imported from an unclear `b2` package. My reading is that `d()` is center-crop and `.h(j_2.a)` sets the disk cache strategy to `ALL`. That fits how thumbnails in a feed get reused. I still need to confirm both in the Glide version on the classpath before relying on them.

The fix is to replace these with the public equivalents: `RequestOptions().centerCrop()` in both places, `.diskCacheStrategy(DiskCacheStrategy.ALL)` on the thumbnail request, and the `DiskCacheStrategy` import in place of `b2.j_2`. I am keeping the current behaviour rather than adjusting it, for example by also caching the media image, so nothing visible changes. The placeholder and the `into` targets stay as they are. Other files that use the same short names probably need the same cleanup. A test, or a manual check, should confirm that feed images still fill the view with center crop and that thumbnails load from disk cache after scrolling back.